The trip planner screen, and the adapters that fill the trip result lists, still write an explicit cast on every view lookup, such as `(EditText) findViewById(...)`. The build tools now flag each of these casts as redundant, so the warnings bury the ones that matter, and the extra syntax makes the setup code harder to read. I want these lookups written plainly, letting the declared field or variable type decide the view type. The screen must look and behave exactly as before: the same listeners, the same seek bar setup and the same version-dependent option rows.

In `onCreate` the activity inflates `R.layout.trip_planner` and looks up each view with an explicit cast to the field's type. That covers the history and favourites image buttons, the map buttons, the swap button, the from/to and date-time edit texts, the changes label and seek bar, the search button, the two option layouts, the departure and arrival radio buttons, and the low-floor check box. Every cast repeats a type the field already declares. `findViewById` is probably generic in the SDK we compile against, so the compiler infers the return type from the assignment target and the casts add nothing. That is why lint reports them.

The fix is to drop the cast on each lookup and keep everything else as it is. I considered view binding or a small typed helper, but either would reshape the activity far more than a warnings cleanup needs. The rest of `onCreate` stays the same: the listeners, `updateDateTimeText`, and the `setProgress(changes)` call before `setMax(4)`, which the existing comment explains. The visibility rule for `extraOptionsA` and `extraOptionsB`, based on `apiVersion >= 2`, also stays the same.

Behaviour should not change. Each result is assigned straight to a typed field, so inference picks that field's type, and the compiler still inserts the runtime check at the assignment. A layout id that pointed at the wrong widget type would still fail at the same line, just as the explicit cast did. I only need to make sure no lookup feeds a method call directly. There the type would infer as plain `View` and lose access to the subtype's methods. Every lookup in this block is an assignment, so that problem does not arise.

The same cleanup belongs in the adapters that render results. In `GraphObjectAdapter` the icon, title and text lookups are locals with declared types. In `TripDetailAdapter` the stop name, departure time, connection step, low-floor icon, start/end hours, start stop and nested transit list are too. The nested list calls `setExpanded(true)`, which probably means it is a project-specific `ExpandableListView`. Its declared local type carries that method, so inference still works. The existing null checks on these locals stay as they are. Any other activities or adapters still using the cast pattern should be checked in the same pass.

No new logic needs a test. A smoke test that launches the trip planner should confirm the layout inflates without a class cast failure. It should check that the changes label shows the initial value, that the seek bar's maximum is 4, and that both option rows are visible or gone to match the planner version. Binding a trip detail group and child row should still fill the text views as before.